The logged-in user is reached through an accessor on App named `user_2` (or `getUser_2()`). The name is unclear and says nothing about what it holds. Callers across activities, fragments, dialogs, views and tests use it to read the current user's `user_id` and `token`. The accessor should read as the login user everywhere, so the code is easier to follow and maintain, and behaviour must not change.

In this calligraphy record activity, `requestContentData`, `requestExerciseDay` and `requestOneWord` each take `user_id` from `App.getInstance().user_2` and pass it into their request params. The same pattern runs through the rest of the app. `MainV2Activity` and `HelloActivity` null-check `user_2` to decide between the login screen and the main flow, and `NotesPageFragment` asserts it non-null. The name is the only problem here. The user object, its `user_id` field and the request shapes are fine as they are. So I rename the accessor on App to `loginUser`/`getLoginUser()` and update every caller. I am not adding an alias next to the old name, because two names for one thing would keep the confusion alive.

The risk is a caller I miss. Kotlin property syntax, Java getter calls and test code all have to move together, and any leftover `user_2` reference simply fails to compile, which makes the sweep checkable. The App class itself, and any backing field or setter written at login, still needs a look. Whatever stores the user must keep feeding the renamed getter. Behaviour should stay identical, including the null paths. The existing tests, such as the chapter-report URL check and the one-word practice tests, should pass unchanged once they use the new accessor.